Two bugs in ZMSnackbar. First, setMessageTextColorResource takes a colour resource ID, but it applies that ID to the message text as if it were a colour value, so the text comes out in some meaningless colour. Second, when the snippet's first line is null, the panel's spoken content description ends in the literal word "null". Resource colours should render correctly, and accessibility text should not read out "null".

Right now setMessageTextColorResource is annotated @ColorInt and passes cpResId straight into TextView.setTextColor. A caller who passes something like R.color.x therefore gets the raw resource integer read as an ARGB value, which is an arbitrary colour. The method name promises a resource, so I'm fixing the implementation rather than the contract. I'll change the annotation to @ColorRes so lint flags callers who pass a plain colour int, and resolve the colour with ContextCompat.getColor(getContext(), cpResId). Existing callers that already pass a literal colour int will now either fail lint or throw a resource-not-found error, so I still need to check the call sites. The rest of the method, including the panel_message handling, stays as it is.

In the code-snippet setter, the content description is built by string concatenation of descriptionPrefix, slpTitle and slpFLine. When slpFLine is null, Java concatenation appends the text "null". I'll substitute an empty string in that case and keep the existing no-separator joining. slpTitle could probably be null too, and that is worth a look. Tests should check that the TextView's current text colour equals the resolved resource colour, and that a null first line produces a description without "null".